The answer review list after a quiz never shows what the user picked. Every card reads "Jawaban Kamu : null", and no wrong choice is ever marked red, so the only mark is the correct answer in green. Cards also carry marks over when the list scrolls: a card reused for a later question can keep the green or red option and the right/wrong icon of the question it showed before. The review should show the letter the user chose, mark a wrong pick red next to the green correct answer, and show only the current question's marks on every card.

In `ReviewAdapter`'s bind code the "your answer" text is built by appending a literal `null`. The red checks compare each letter with `null` as well, so `"A".equals(null)` and its siblings are always false and the red branch never runs. The cause is plain: `Question` has nowhere to keep the user's pick. It holds the options, `answer` and `explanation`, but no chosen letter. I add a `chosenAnswer` field next to `answer` and read it in both places. Using the same case-sensitive `"X".equals(...)` form as the green checks means a null or unexpected value just leaves that option unmarked. Filling the field when the user answers is the quiz screens' job, and that path still needs a look.

The second fault is recycling. The bind code only ever sets a green or red background. It never resets one, and the right/wrong images are handled the same way, so a reused holder keeps whatever the last question left. I could write an else branch for every option, but that doubles the letter checks and is easy to get wrong. So at the start of the marking I set all five option layouts to background 0 and hide `correctImage` and `incorrectImage`, then let the existing checks paint only what applies. The nearby comment changes from "unchanged" to "clear" to match. The option E visibility logic before this stays as it is.

Edge cases: when the pick equals the answer, the `!"X".equals(question.answer)` guard keeps that option green rather than red. An empty option E stays invisible. A blank or missing choice gets no red. The text will still read "null" if nothing was chosen, which matches how the data arrives.

The test opens `IqActivity` and adds two reviewed questions to `answerList`. It creates one holder through `adapter.createViewHolder` and binds it twice, which is exactly the recycling case. On the first bind (answer C, chose A) it checks "Jawaban Kamu : A", A red, C green, a red correctness card and the incorrect image visible. On the second bind (answer B, chose B) it checks that A and C are back to 0, B is green, the card is green, the correct image shows and the incorrect one is gone. The `color` helper has to take any `View` rather than `RadioButton`, since the option layouts are not radio buttons.